When location is switched off, the app can only send users out to the system location settings screen, because enableLocationResolution always returns nothing. Users have to leave the app, find the toggle and navigate back. The app should instead offer the in-app "turn on location" dialog where the device supports it, and fall back to the system settings only when that dialog is not available.

Today enableLocationResolution is a suspend function that simply returns null. Its comment explains why: the platform LocationManager has no in-app dialog for enabling location, since that is a Play services feature. Every caller therefore falls back to the system location settings. The contract already fits what I need, a nullable PendingIntent where null means "use settings". So I keep the signature and implement it with the Play services settings client. I build a LocationSettingsRequest around a high-accuracy LocationRequest (Priority.PRIORITY_HIGH_ACCURACY with a 1_000L interval), call checkLocationSettings, and await the Task using the coroutines tasks extension. A successful check means the settings already suffice, so I return null. A ResolvableApiException gives me its resolution intent. Any other ApiException, such as a non-resolvable settings failure, also returns null so the existing fallback still applies.

Position, satellite and switch data keep coming from LocationManager. Only this one resolution call depends on Play services. The module's dependencies probably need play-services-location and kotlinx-coroutines-play-services, and I still need to check that in the build files. I also still need to check how callers launch the PendingIntent, presumably through an IntentSender request. On devices without Play services the call may throw something other than ApiException, and that case is worth looking into. Tests should pin down three outcomes: null on success, the resolution returned for a resolvable failure, and null for a plain ApiException.